The "create a MediaPlayer, release it on completion, start it" block is written out by hand wherever the app plays a one-shot sound. It is in the overdue-order alert, the delivery map beep and the role screen number announcement. Each copy can drift or forget to release its player. One shared way to play a sound once and free it afterwards is wanted, and these places should use it.

Today the overdue check in DispatchRunnable's run builds a MediaPlayer from R.raw.star whenever order.pendingDialog.hasNewOrder is set. It attaches an OnCompletionListener that calls release and then starts the player. MapDelivery does the same with R.raw.beep when the selected bill index changes to a nonzero value. RoleSystemScreen does it for R.raw.diing_dong_final or R.raw.numbervoice8, depending on SettingsActivity.printerModel. The logic is identical each time, so I am pulling it into a package-private static helper on DispatchRunnable. It takes a Context and a raw resource id. Every caller is in the same package and already holds an activity, so this needs no new class or instance. Each call still gets its own player, which keeps overlapping plays independent.

MediaPlayer.create can return null. The inline copies never checked for it, and I keep that behaviour. In DispatchRunnable the call stays inside the existing try/catch that logs "Acc270". The other callers keep their imports tidy by dropping the MediaPlayer import. A test should confirm that each path still plays the right resource, and that the player is released on completion.